The tracking factories, such as ApplyFlowTrackingUseCaseFactory, are typed against an in-house Provider2 interface. They don't fit with code that expects the standard javax.inject Provider. All of these factories should implement and accept the standard provider type, so they plug into the standard injection contract without adapters.

Today ApplyFlowTrackingUseCaseFactory implements Provider2<ApplyFlowTrackingUseCase>. It holds its two dependencies, a ResultFetcher provider and a CoroutineProvider provider, as Provider2 fields, and the constructor takes them the same way. Moving to javax.inject.Provider is a type-level swap. The field names, the constructor argument order and the assignments stay the same, and get() should keep resolving both dependencies lazily. I'm swapping the interface directly rather than wrapping the old type in an adapter. An adapter would leave two provider types in the codebase, and other factories are moving the same way.

Every caller that constructs this factory with Provider2 instances has to pass standard providers now, so those call sites need a look. Some of the sibling factories import Provider2 from inject and others from di. Their raw-typed constructors still compile when a wrong argument is passed. A test should build the factory with stub providers and check that get() returns a use case wired to those two dependencies.